The query history list still depends on the old standalone view binders for its date headers and result rows, and on the old dp helper for sizing the check column. Those pieces are being retired in favour of the image-search adapters and the shared dp-to-pixel extension, so this screen has to move too. The list should look and behave exactly as now: same rows, same edit-mode selection, and a check column 38dp wide.

Right now `mTypePool` builds an `AdapterBuilder` that registers `DateViewBinder` for `QueryHistoryDateVO` and `ResultViewBinder` for `OralEvaluateResultVO`. The result binder gets two lambdas: one reads `mAdapter.isEditMode()` and the other checks whether `mAdapter.getSelectedPositions()` contains a position. In `createViewAdapter`, every view type gets an `IosStyleCheckBinder` sized with `38.dp` from the `dimen` package. The trouble is that the `binder` and `dimen` imports point at code the module is leaving behind, so this helper won't keep compiling for much longer.

My plan is to register the image-search adapter classes for the same two data types. I'll pass the result adapter the same two lambdas unchanged, so edit mode and selection keep working off the expandable adapter. For the check binder width I'll use `38.dpToPx()`, matching how `DeleteOptionsDialog` swaps `dimen.dp` for the `dpToPx` extension from `com.vallenix.android.leo.utils.ext`. The `dimen.dp` import goes away. I still need to confirm that `dpToPx` actually resolves in this file and that it rounds the same way `dp` did, so the column doesn't shift by a pixel. I also need to check that the new adapters' constructors accept the same lambda signatures.

The other files in this migration move to `MoshiJsonParser.fromJson2` and to `cleaner.uri`, but this helper doesn't use either. A test should cover three things. The history list should render date groups with their result children. The check column should come out at 38dp converted to pixels. In edit mode, a selected position should show as checked.